GuardedSink does not compile against okio. It lacks imports for Sink, Timeout and ForwardingTimeout, reads and assigns the forwarding timeout's delegate as a field, and calls opaque a() and b() on the old timeout. Make it build against okio's public API without changing close behaviour.

Today GuardedSink's close path flushes the exchange codec's sink, then takes the ForwardingTimeout's delegate, installs Timeout.NONE in its place, and calls a() and b() on the old timeout before setting exchange.state to 3. The problems are that okio types are used without imports, that the delegate is read and written as a field, and that the two clearing calls have unclear names. okio's ForwardingTimeout only offers the delegate() accessor and setDelegate(), and Timeout offers clearDeadline() and clearTimeout(). ChunkedSink is being moved to the same accessors, so I follow that pattern and do not add my own wrapper.

The order matters. NONE must be installed before the old timeout is cleared, so later use of the wrapper never reaches it, and state becomes 3 only after the flush. I keep deadline-then-timeout here, although ChunkedSink clears them the other way round, which is probably harmless. A test should check that after close the forwarding timeout's delegate is Timeout.NONE, that the old timeout has no deadline or timeout, and that state is 3.